Levels whose sector count does not divide evenly by their number of layers never move past the first layer's sector styles. Every layer should get its share of the level, so all configured layers appear in order. Level 0's test should check that.

Right now LevelGenerator advances sectionIndex only when sectorIndex % sectionLength == 0. sectionLength is a float, size divided by the layer count. It works for 60 sectors over 3 layers, giving 20.0, but with a fractional length such as 10/3 the remainder is never exactly zero. So the layer never advances, and later layers, including their animated pieces, never show up. Rounding sectionLength instead would split the layers unevenly. A floor could also push sectionIndex past the last layer. So I'll compare sectorIndex against (sectionIndex + 1) * sectionLength. That advances at the first whole sector past each boundary and can never go beyond layers − 1, because layers × sectionLength equals size. I'll extend the comment to give the 50-over-3 example.

The test expectations assume level 0 has 10 sectors over 3 layers. The middle sectors should draw sector 1 (three pieces) until index 4, then sector 2 (four pieces), then sector 3 (four, one animated) from index 7. The first and last sectors keep their own configs. The test should check both boundaries, 3→4 and 6→7, and that the animated piece appears only in the third layer.